Several test classes start a game from the main menu through the same copied steps: run the intro, turn weather off, tap the start item, wait for the game screen and the scroll-in. The copies have already drifted apart. Starting a game should work one way, shared by every test.

Today GameTest's startGame runs the phone for 6 seconds, clears GameWorld.weatherFlag and weatherCheckTime, and taps (281, 276). It then waits up to 3 seconds for "GameScreen", reads the private gameworld field with Peek, waits for screenX to reach 480, and clears phone.events. ShopTest repeats this sequence. RulesTest has a weaker copy. It never resets weatherCheckTime. It waits with a bare 60-frame loop that asserts nothing. Its while loop on screenX has no time limit and can hang. GameTest and ShopTest also each write their own frame loop in runUntil.

I want one package-level helper that does the start and returns the GameWorld, and all three classes should call it. Each wait inside the helper needs a bound and an assertion. The frame loop itself moves into Phone as a runUntil that returns whether the condition came true. GameTest's runUntil then only asserts that result. ShopTest keeps life topped up inside the condition it passes in.

GameTest still takes game and screen from the phone after the start. A test should check that a started game is on GameScreen and that screenX is 480 when the helper returns.